When adding a motion, the duration that gets submitted does not always match what the user picked on the minutes wheel. The value sent should be exactly the minutes shown on the selected wheel entry (for example "45分钟" should send 45), so recorded exercise time is correct.

Right now the confirm handler in AddMotionDialog guards with AppUtil.isFastClick and a null check on motionBean. It then calls presenter.addMotion with wheelView.getCurrentPosition() + 5. That assumes the wheel starts at 5 minutes and steps by one minute per position. If the entries step by more than one, or start somewhere else, the position-based arithmetic gives the wrong duration. The wheel items are WheelBean objects whose tip holds the label the user actually sees, like "45分钟". So the honest source of the value is the selected item's text, not its index.

I'll cast wheelView.getCurrentItem() to WheelBean, strip "分钟" from tip, and parse the rest with Integer.parseInt. That ties the submitted value to the label, whatever the list's layout is. Integer.parseInt throws if a tip ever holds anything besides digits and that suffix, so the code that populates the wheel probably needs a look to confirm the format. A test should select a non-first entry and assert that addMotion receives its labelled minutes.